The composable body of TextSection still talks to the runtime through leftover placeholders rather than the real Compose runtime. It calls a trace marker helper where the runtime's trace check belongs. It reads the applier, inserting state and current composition locals through getter-style calls, and it compares remembered values against the empty sentinel via a Companion getter. The file should compile against the actual androidx.compose.runtime Composer API and behave as that runtime expects. This should match how the sibling composable files are being brought in line, so the whole set resolves against one consistent runtime surface.

TextSection currently brackets its body with two TraceMarkers.mark() calls. In between, it uses restartComposer.getCurrentLocals(), getApplier() and getInserting(), and it tests the remembered semantics block against Composer.Companion.getEmpty(). None of these match the real androidx.compose.runtime.Composer surface. That API exposes currentCompositionLocalMap, applier and inserting as properties and Composer.Empty as the sentinel. The Composer type used in the signature is not imported either. The sibling composables (writeContent, EsaWatBottomSheet, BudgetSummaryViews) carry the same pattern under different helper names, so this is one coordinated cleanup.

I plan to import androidx.compose.runtime.Composer and isTraceInProgress and switch every accessor to property syntax. Both trace markers become isTraceInProgress() calls, and the reference check becomes `semanticsBlock === Composer.Empty`. I am deliberately not keeping a local TraceMarkers wrapper or adding compatibility getters. That would leave two parallel vocabularies, while the other files move straight to the runtime names. The Composer import here is unaliased, but some siblings alias it (UiComposer, ComposerHandle). That is fine because each file only needs to be consistent with itself.

Control flow must stay exactly as it is. The shouldExecute check on `(dirty and 3) != 2` is untouched. When the applier is null, invalidApplier() is still called before startReusableNode. createNode versus useNode still keys off inserting. The remembered semantics block must still be created only when the remembered value is the empty sentinel, and skipToGroupEnd stays on the else branch. Helpers such as ComposeRuntime, ModifierMaterializer and UiNode remain as they are and probably still need a look elsewhere. A test should compose TextSection once and then recompose with the same text. It should confirm a node is created on first insertion and reused afterward, and that the semantics lambda keeps its identity across recompositions.